The list adapters across the app fill their rows through ViewHolder methods with an unclear "2" suffix, such as setText2 and setImageResource2. Callers should use plain names like setText and setImageResource, so that adapter code reads naturally and follows the usual view-holder convention. Every row should look and behave exactly as it does now.

In the house list adapter, convert fills the title, the property line (type, area with ㎡, orientation), the price with 万 or 元/月 depending on mType, and the unit price, all through holder.setText2. It also toggles the unit price's visibility and loads the image with Picasso. The same pattern appears in many other adapters: detail, goods search, chooser lists, finance, messages, comments and the cart. MainFinanceFragment also uses setImageResource2. The suffix tells a reader nothing, so I am switching each call to the conventional setText and setImageResource. The arguments, string building and visibility logic stay exactly as they are.

A rename of the call sites only works if ViewHolder has setText and setImageResource with the same behaviour as the "2" variants. I need to check whether a setText already exists with different semantics, for example a null check or a different parameter type, before pointing everything at it. Every caller in every file has to move together, or the build fails. A test should confirm that each row's text and image still render the same, including null or empty fields.